Exporting a scenario from the editor menu still builds its staging folder and output zip handles with the plain Android file handle type. Other local-storage code is moving to one common handle type. Export should use it too, so its local files resolve and behave like the rest.

In the export branch, the menu task builds two Local handles with a null files argument: "temp_export_stage/" for staging and "temp_export.zip" for the archive. It then passes both to ExportTask through ES.runBackground under the "editor_busy_export" message. Elsewhere in the same sweep, the saves/, charms/ and backgrounds handles switch from constructing AndroidFileHandle directly to constructing g_2. That is probably a subclass that carries the working Local-file behaviour or an accessible constructor, though its name is unclear. Leaving export on the old constructor would make it the odd one out.

I keep the declared type AndroidFileHandle, so ExportTask and the runBackground call are untouched, and only the constructed class changes. I still need to confirm that g_2 accepts the same arguments and is assignable there. A wrapper or factory is possible, but the other files construct g_2 directly, so I match that. The fixed paths stay as they are, so every export still reuses the same staging folder and zip name. A test should check that an export writes temp_export.zip under local storage and that the staging directory resolves and lists as before.